The detail screen's action buttons (play from start, watched toggle, favorite toggle) render through a composable named like a generic titled panel. Its click callbacks are typed as Kotlin's Function0, even though the action classes feeding them are being moved onto the project's own no-argument callback interface. Rename the composable to what it actually is, make the call sites agree on the callback type, and keep the buttons behaving exactly as they do now.

Right now ActionButtonsContent calls DetailScreens.showTitledPanel three times. Each call passes an icon (restartIcon, watchedIcon, favoriteIcon), a label, a remembered click handler cast to Function0, and the composer. The handlers are the objects stored with composer.updateRememberedValue, for example the VisibilityAction built for restart. The action classes used around the project (ActionRunnable, FunctionRunner, TokenAction, ToggleSetting and others) are moving from Function0 to tc.a_2, with invoke replaced by a(). Once that happens, a Function0 cast here is at best the wrong type and probably a ClassCastException at runtime. The name showTitledPanel also hides what the composable does, and ComposeLambdaDispatcher case 2 already calls the same function with x1.f and tc.a_2 arguments.

So I rename the function to showActionButton and change all three call sites to cast the icon to x1.f and the handler to tc.a_2, matching the dispatcher. I am leaving the remembering and invalidation logic alone, along with the inverted icon and label choice for watched and favorite, and the matched replace groups in the restart branch. I could keep Function0 and add an adapter, but that would give two callback conventions in one screen. I still need to check that every class remembered into obj4 and obj5, VisibilityAction and the toggle actions included, actually implements tc.a_2, and that Icon2 values are x1.f instances. A test should click each of the three buttons and confirm the right viewmodel action runs without a cast failure.